The anchor's live page can be opened straight from its link even when no XingXiu live user is signed in. In that case it still builds the publish form over the camera preview, as if an anchor were present, and nothing makes the member sign in first. Opened that way, the page should have the member sign in. If sign-in succeeds, the page should open again through the usual live-permission path, keeping any notice it was given. If sign-in fails or is abandoned, the page should simply close, without crashing when it is destroyed.

Today `onCreate` hides the action bar, inflates `mod_xx_live_push_activity`, sets up the push view and builds a `ModXingXiuPublishHelper` from the bundle's "notice_details". It never checks whether a live user exists. The page's own comment says it is normally opened by `XXApiUtil.checkPermissionAndPublish`, which probably makes sure the member is signed in and has the live right. Opened directly by its link, the page skips all of that and would publish with no anchor behind it.

The check I want is whether `Variable.MOD_XX_USER_ID` is empty, using `Util.isEmpty`. If it is, I call `XXUtil.loginAction` with the page's sign and return from `onCreate` before any layout is set. On success I don't try to build the form in place. Instead I call `XXApiUtil.getInstance(getApplicationContext()).checkPermissionAndPublish` with the sign and the same notice, then finish. Building the form in place is tempting, since the remaining `onCreate` code is right there. But going back through `checkPermissionAndPublish` keeps the live-right check in one place, so a member who signs in but lacks the right isn't shown the form anyway. I use the application context because this activity finishes right after the call. On error I just finish.

The edge case is `onDestroy`. When the early return happens, `publishHelper` is never created and `started` stays false. The existing `else publishHelper.giveUpRoom()` branch would then throw on the finish that follows either outcome. So that branch needs a null guard; the `started` path is unchanged. The page's class comment should also say that opening by link with no live user goes through sign-in first.

A test should open this activity with no live user and check that the login flow starts and the form is never inflated. It should check that a successful sign-in leads to the page being opened again through the permission path, and that a failed sign-in finishes the activity and destroys it cleanly. Since tests sign members in, something has to sign out after each test so the user state doesn't leak between cases.